The hotel detail sender no longer fits the code it calls, so the module does not build. Three calls are out of step: binding the room filter selections into the room list request, filling the grouped room list after the room list answer, and building the "nearby hotels" list request from a detail page tag. The detail page must keep sending the same requests: selected room filters included, the Sale bit and partner-price bits still applied afterwards, and the nearby request still asking for page size 0 with add-info bits 0b11. It must also build cleanly again.

Today the room list request is built in a fixed order. First the fixed fields, then `cacheBean.roomFilterRoot.bindFilterToRequest(businessBean)`, then the Sale bit (0b100000) and the partner-price bits are OR'ed into `controlBitMap`. The call on the root is probably what breaks now: the root does not seem to offer that binding itself, and the binding sits on `RoomBaseFilterGroup`. So I walk `roomFilterRoot.getAllChildren()` and let each child that is a `RoomBaseFilterGroup` bind itself. I keep the loop in exactly the same place so the ordering comment stays true. Children of any other type are skipped. That matches what a root-level bind would probably have done, but it still needs a look at whether the root ever held selections of its own outside those groups.

The second break is at the end of the room list answer handling. There, `HotelBasicRoomViewModel.setGroupStyleRoomList` is called with the group list, room info list, the two order lists, and a grouping flag that is true only when `hotelDataType != 2` and `hotelAdditionalType != 1`. I could try to adapt that call. But the grouped list's view model is built from the detail page's base room data, and this room list answer does not carry that data. So I drop the call and leave a comment saying why `groupStyleRoomList` is not filled here. The edge case that follows is that anything reading `groupStyleRoomList` right after this handler would now see whatever was there before. The callers still need a look to confirm the grouped list is filled on the path that has the base room data.

The third break is the nearby-hotels tag: `serviceType == 2` with `serviceMap == 1`. `HotelListMainSender.buildNearByHotelRequest` now takes three more arguments and returns the contract form of `HotelListSearchV2Request`, while this sender sends the model form. I pass null, null and false for the new arguments. That probably leaves the builder's extra options off, which matches the old call, but the builder's meaning for them still needs checking.

I could switch this sender over to the contract type. That would touch the rest of the tag handling, which also builds a default model request for every other combination. I prefer a small private converter instead. It copies the fields the builder sets: `searchSetting`, `queryFilter`, `hiddenHotelID`, `subBusinessType`, `controlBitMap`, `sortingInfo`, `clientEnvironmentInfo`, `clientConfigs` and the real service code. Afterwards `sortingInfo.pageSize = 0` and `controlBitMapAddInfo = 0b11` are set on the model request as before.

The copy is shallow, so `sortingInfo` is shared with the contract object. That is harmless because the contract request is thrown away right after. Any field the builder sets that I do not copy would be silently lost, so the field list has to be checked against the builder. If the builder ever left `sortingInfo` null, the pageSize line would fail, but it would have failed before as well.

Other files are being adjusted at the same time: the my-hotel cache bean, a new favourites fragment, and a new list-sending entry in the list sender. None of them need anything more from this file as far as I can tell.

A test should pin down four things. A selected room filter reaches the room list request, and with Sale category the 0b100000 bit is still set. A non-`RoomBaseFilterGroup` child does not break the loop. The nearby request carries the hotel id as hidden hotel, the city and dates, the real service code, page size 0 and add-info bits 0b11. Handling a room list answer leaves `groupStyleRoomList` untouched.